Tapping a row in the material grid that carries no material object, such as a placeholder row, still tries to open the detail screen with a null material. Also, when loading fails, the error toast can itself crash. Such taps should do nothing, and load errors should show readable text.

The click handler in Materialgrid reads "AktuellesMaterial" from the row map, puts it into the intent and starts the activity. The comment says only result rows carry that key. The action column is supposed to appear only when there are hits, but a click can still reach a row without it. In that case a null material is passed on, and the next screen probably fails. The simplest fix is to return early when the lookup yields null. I prefer that to relying only on the column being hidden, because it holds for any row shape.

In the catch block of the grid fill, the code calls e.getMessage().toString(). When an exception has no message, such as a NullPointerException, this throws inside the handler. Using e.toString() always gives the exception's class and any message. Execution then still reaches dataGridView.setData(datagv). The sibling grids need the same two fixes, and their click handlers and toasts should get the same treatment. A test should click a row without a material and confirm no activity starts. It should also throw a message-less exception during load and confirm a toast appears and the grid is still bound.